Two API-level checks in the Tool class compare Build.VERSION.SDK_INT against bare numbers (8 and 9). This hides which Android release each branch targets. They should read as named Android versions, with exactly the same behaviour, so future maintainers can see the intent at a glance.

The app-exit path checks SDK_INT < 8 to choose between restartPackage and killBackgroundProcesses. The image-loader setup checks SDK_INT >= 9 to pick LruMemoryCache over LRULimitedMemoryCache. The literals are correct, but a reader has to remember that 8 is Froyo and 9 is Gingerbread. The comment beside the first check already talks in API numbers, which shows the gap. I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9, so the comparison operators and the boundaries stay exactly as they are. A device on API 8 still takes the killBackgroundProcesses path, and one on API 9 still gets LruMemoryCache.

I won't rework the branches or remove the old-API paths. That would change behaviour on old devices, and this task is only about readability. Nothing else needs to change, since both constants exist in any SDK the project builds against. There is no new behaviour for a test to pin down. A compile check is enough, and the existing version-branch behaviour should stay the same.